The launcher that drives the app under Robolectric can only tap, type, scroll, go back, restart and wait. Many screens need gestures it cannot make: holding a finger down, double-tapping, and long-press-and-drag to reorder rows. Its report also misses short-lived messages such as snackbars, because it reads the screen only after each step has settled. It always serves the bundled stub catalogue, so other data cannot be tried without editing files. I want those gestures as steps, a report of texts that appeared and vanished between steps, and a way to point the stub at another catalogue file.

Today `start()` builds `BiliStubServer` with no argument and runs each step from the `-Dmelsanix.steps` list through a `when`. Then it calls `settle(arg.toLongOrNull() ?: 800)` and `show`. `settle` advances the compose main clock and idles the main looper in step with the wall clock. `show` collects texts from every semantics node in the unmerged tree, prints them and writes a PNG. Nothing looks at the screen while `settle` runs. A snackbar that comes and goes within one step's window is never printed.

For the gestures I use `performTouchInput`. `press:MS` puts a finger down on the root, low in the middle at 70% of the height so it is likely to land on content rather than the top bar. It settles for MS while held and calls `show` with a "(held)" label before lifting. That way the held state is captured, which is usually the point of a long press. `dtap` is `doubleClick(center)` on the root. `drag:DY:TEXT` finds the first node showing TEXT and puts a finger down on it. It advances event time by a second so the long press registers, moves DY dp in eight increments so drag detectors see a real motion rather than a jump, and lifts. DY is converted with `dp.toPx()` inside the touch scope, so it follows the configured density.

The shared settle has a trap. It uses `arg.toLongOrNull()`, meant for `wait:MS`, but any step whose argument happens to be numeric gets that wait too. With `press:MS` the press would settle MS while held and then settle MS again afterwards. A tap on a node whose text is a number would also wait that many ms. So I only honour the number when the step starts with "wait" and otherwise settle 800 ms. `drag`'s argument is "DY:TEXT" and does not parse as a number anyway, but the narrower rule makes this explicit.

For short messages I poll during `settle`. Every 100 ms of advanced time I add the current screen texts to an insertion-ordered set. Reading every frame would be costly, and 100 ms is well below a snackbar's lifetime. I move the node-walking code out of `show` into `screenTexts()` so both places use the same read. In `show`, the "meanwhile" line prints what was seen during the step minus what was on screen at the previous step and minus what is on screen now. So it lists only texts that came and went. Then the set is cleared and the current texts are remembered. The first step compares against an empty set, so anything polled during the first settle but gone by its `show` is reported, which is fine. The press step calls `show` twice, and the second call's baseline becomes the held screen. That is the behaviour I want.

For the catalogue, I read the system property `melsanix.stub.catalog`. If it names a file, its text is passed to `BiliStubServer`. Otherwise I fall back to `BiliStubServer.loadCatalog()`, which I take to be what the no-argument constructor used. That needs a check, as does the stub having a constructor that takes a catalogue string. The code comment describes it as `-Dcatalog=FILE`. The build script probably forwards that to the `melsanix.` property the way the other options seem to be forwarded, which also needs a look. Blank values are treated as unset. The class KDoc gets the new step names and the meanwhile note.

There is no separate test. This class is itself the start command. To check it, I run a step list with `press`, `dtap` and a `drag` on a reorderable list, and check that the "(held)" screen and the reordered rows appear. An action that shows a snackbar should print it in the meanwhile line and not on the next screen. Passing a small custom catalogue should change the listed items. `tap:` on numeric text should no longer change the wait.